When signing up and the server never answers (for example, the connection is lost), the progress dialog stays on screen. It cannot be cancelled, so the form is stuck and the user gets no message. A reply the app cannot parse is only logged, so the user again hears nothing. After a successful registration, the chef id passed on to the next step is read from the wrong stored value. Every sign-up attempt also leaves its request queue running. A failed or garbled reply should free the form and tell the user no usable reply came.

Today the sign-up `StringRequest` dismisses the non-cancelable `progressDialog` only in `onResponse`. The `onErrorResponse` listener just logs, so a timeout or refused connection leaves the dialog up and blocks the screen for good. Inside `onResponse`, a body that is not a JSON array with a "status" object throws `JSONException`. That is also only logged, so the dialog closes but nothing is said. Both gaps come from the same place: the failure paths never reach the user.

I'll make the error listener dismiss the dialog the same way `onResponse` does, guarded by `isShowing()`, and show a toast with `R.string.no_response`. The `JSONException` catch gets the same toast. The dialog is already gone by then, because dismissal happens before the `try`. I'm reusing one message for both cases rather than surfacing `error.getMessage()`, which is often null or technical. From the user's point of view the two cases are the same: no usable reply. The string resource has to exist with that name, so I still need to check that. The comments that describe the old behaviour get rewritten to match.

While in this path I noticed that, after a successful registration, `chef_id` is read with the key "username". That is probably not where the id is stored. It should come from `Constants.chef_id`, but I should confirm the editor writes it under that key just above.

Both queues here are created fresh for each attempt: `requestQueue` for sign-up, and the one made from `getApplicationContext()` for the token request. Neither is ever stopped, so their dispatcher threads probably pile up. The existing finished listener already clears the cache, and I'll stop the queue there too, since it only ever holds this one request. For the token request, I'll keep the queue in a final local, add the request, and register a finished listener that stops it. Registering the listener after `add` is fine because completion is delivered asynchronously. Stopping from inside the listener happens after delivery, so the response or error callbacks have already run.

The test should open sign-up from login with key "main" and kill the backend process to simulate a lost connection. It then fills the form and waits for the latest toast to equal the `no_response` text. It also asserts that the latest dialog is no longer showing. The backend must be restarted in a `finally` block so the other tests are unaffected.